Both scheduled preset sequences, the first and runSequenceB, decide whether to run by checking the current time against the user's "time from" and "time to" settings. They still call compareWithNow for this check, which is out of step with the date-comparison routine the handler is meant to use. As a result the sequences probably fail to build or judge the time window wrongly. Both sequences should evaluate the configured window with the same current-date comparison, so they start and skip at the right times.

Right now each sequence reads the from and to strings from MainActivity.prefs, with encoded defaults, and passes them to compareWithNow. It treats a positive result for "from" and a negative result for "to" as being inside the window. The sequence is skipped only when both checks fail, or when the preset index is 0, or when the matching enable flag (isExtended or secondSequenceEnabled) is off. The trouble is the helper, not the branching. compareCurrentDate is the routine these checks should rely on, so I'm pointing both call sites in runSequenceB and the first sequence at it. I still need to confirm that it exists in this class with a matching signature, taking a String and returning an int.

I'm deliberately keeping the sign conventions, the "> 0" and "< 0", and the surrounding guard exactly as they are. That only holds if compareCurrentDate returns values with the same meaning as compareWithNow: positive when the stored time is later than now, or whatever the existing convention is. Before I change anything I want to read its body. If its sign is inverted, the window logic would quietly flip. I'm also not touching the default strings or the preference keys. Nothing else in this file should need to change. Whether compareWithNow has other callers, or can be dropped, still needs a look.

A test should pin down both sequences against a fixed clock. With now before "from" and after "to", the sequence is skipped. With now inside the window, it proceeds. Both sequences should agree for identical settings. The edge values where the comparison returns 0 should be checked too, since neither "> 0" nor "< 0" counts zero as a pass.